The popular pages screen never shows the streams that are live right now. There is no row listing them, so users cannot reach a stream from this feed. The wanted outcome is a streams row in the feed, built like the other rows, that opens a stream when tapped.

The adapter's view factory maps some TypeItems to row views: the category, top-posts and top-pages rows, and likely others. Any type without an explicit branch falls into the else branch, which returns null. So a TypeItem.StreamsInAir item, whatever produces it, has no view to bind to. The fix is one more branch that builds a PagePopularStreamsInAirItemView. Like the other rows it takes the shared glide and viewPool. It also gets an onStreamClickListener so taps reach the fragment. I also need to update the class doc to list the streams row.

I'm assuming onStreamClickListener is already a constructor property. If it isn't, I have to add it and wire it up from the fragment. I also need to check whether the diff callback and the payload-based partial updates should handle this row. The instrumented test should confirm that, once the popular screen loads, each stored stream's title appears inside the streams item view.